The `/immersion analyze` summary overstates the work it did. With two laid-down tracks it reports "4 runs" when there are only two, and it gives no sense of how much track was inspected. Players need an accurate summary, showing one run per track and the total number of blocks checked, so they can trust the result.

When I lay two tracks and run the analyzer, the summary reads "Found 1 rough spots on 4 runs", double the number of tracks. The run counter is probably incremented more than once per track, perhaps once per endpoint or once per traversal direction. I need to confirm where that happens in the analyzer before changing it. A track should count as exactly one run. I also want the summary to report how many blocks the analysis walked, so a "1 rough spot" result can be read against the amount of track checked. I'd rather fix the counting at its source than halve the number when printing, because a halved count would hide the underlying bug.

The two tracks share the block at 10 70 5. I have to decide whether a shared block counts once or once per track, and keep that choice consistent with the blocks-checked total. The rejected `analyze 4` argument and the HUD clearing behaviour should stay as they are. The test should pin the exact summary text, "Found 1 rough spots on 2 runs (19 blocks checked)", so that both the run count and the block total are locked down.